Device configuration operations built by the batch-config operations factory have no way of getting a configuration provider. The operation can therefore only work from what it already has: the device repository, the device manager, the file repository and the properties repository. The factory needs to be able to supply a provider that is wired in by configuration, so the operations it creates can use it when they configure a device.

Right now `DeviceConfigurationOperationFactory.createOperation` casts the parameters to `DeviceOperationParameters`, logs the device id, and returns a new `DeviceConfigurationOperation` built from the parameters, `deviceRepository`, `deviceManager`, the device id, `fileRepository` and `propertiesRepository`. Nothing else can get into the operation. The other dependencies reach the factory through setters, and at least one of those setters is marked `@Required`. I'll follow that pattern and add a `configurationProvider` field with a plain setter that Spring wiring can fill.

In `createOperation` I'll build the operation into a local variable, call `setConfigurationProvider` on it, and return it. I am not adding a constructor argument, so the existing constructor signature and its callers stay as they are. I'm leaving the new setter without `@Required`, so existing bean definitions that don't set it still start. In that case the operation gets null, and `DeviceConfigurationOperation` probably has to handle a missing provider; I still need to check that. The operation class also needs the setter itself, and the bean wiring needs to inject the provider. A test should confirm that the operation returned by `createOperation` carries the provider set on the factory, and that it is null when none is set.